The Nebuka Guardian should be a heavily armoured boss. A plain netherite sword blow should lose most of its damage to the guardian's armour and toughness instead of landing almost whole. When a hit drops the guardian below half of its 650 health in close combat, it should turn to phase two within a few seconds and keep fighting the player beside it, not stall or lose track of them.

The guardian needs armour 18 and toughness 12 as attributes, with 650 max health. With the standard armour reduction, a netherite sword's 8 damage (1 base plus 7) becomes 8 × (1 − 16.4 / 25), which is 2.752. A test can pin that exact figure, and it also catches a mistake in either value. I'll set the attributes where the guardian's attribute builder is defined, not scale damage in a hurt override. That way vanilla's armour maths does the work and enchantments and effects still stack as expected. The phase-two switch is the harder part. It should fire once health is below half, however the damage arrives, and the guardian's melee targeting should survive the transition, so the switch can't interrupt or clear its current attack. I still need to check how isPhaseTwo is driven today. If it only turns from a specific code path, a single sword hit from 327 could land just under half and never trigger it.

The test starts at 327, just above 325. It makes the player invulnerable and gives them a sword, then lands one real client attack through startAttack. It asserts the health drop, then ticks up to 200 times and expects phase two. It cleans up in a finally block so a failure doesn't leave the guardian or the player's invulnerability behind for other tests.